The premium plan selector still treats billing products as an unclear type, `lj3`, and reads the product id from its field `c`. `PremiumActivity` now stores `selectedProductDetails` as the Play Billing library's `ProductDetails`, and `launchPurchaseFlow` now takes a `ProductDetails`. So the selector no longer matches the activity it drives. Tapping the weekly, weekly sale, monthly or yearly plan should find the product with that id, record it as the selection, log the same event as today, and start the purchase flow, all using the library's product type.

The selector has four near-identical branches, one each for "com.zalnovex.aianywhere.weekly", "…weeklysale", "…monthly" and "…yearly". Each branch loops over `premiumActivity.productList`, casts every element to `lj3` and takes `productDetails.c` as the product id. It compares that id to the plan's id with `u62.a` and keeps the first match. It then writes the match, or null when nothing matched, into `premiumActivity.selectedProductDetails`. Next it logs an analytics event such as "open_popup_purchase_weekly". If the selection is non-null, it calls `activity.launchPurchaseFlow`.

The problem is a type mismatch. `PremiumActivity` now declares `selectedProductDetails` as `ProductDetails`, and `launchPurchaseFlow(ProductDetails source)` expects the same type. Assigning an `lj3` into that field, or passing one to that method, no longer lines up. The activity's other billing pieces are also being moved onto the library's own classes: `BillingClient.Builder`, `PendingPurchasesParams` and `QueryPurchasesParams`. So the objects in `productList` should probably be `ProductDetails` too. A leftover `lj3` cast would then either fail to compile or throw at runtime.

My fix keeps each loop as it is and changes only the element type. I cast to `ProductDetails` and read the id through `getProductId()` in place of the raw field. The `u62.a` comparison stays, and so do the id strings and the event names, so matching and analytics behave the same. I considered making `productList` a typed list so the casts disappear. However, `productList` is declared as a raw `ArrayList` in the activity, and retyping it reaches past this file. A narrow change is easier to check against the activity's changes. Folding the four branches into one helper would also be tidier, but it is unrelated to the type move.

The edge cases stay the same, and I want to keep them that way. An empty or non-matching list leaves `found` null. Casting null to `ProductDetails` is fine, and the selection is overwritten with null, so a product chosen earlier is never bought by mistake. The event is still logged even when no product matched, and `launchPurchaseFlow` is skipped when the selection is null. If duplicate ids ever appear, the first one still wins because of the `break`. If the list ever held something other than `ProductDetails`, the cast would throw, so the list's type really matters.

Beyond the import here, `PremiumActivity` must declare `ProductDetails` for the field and the `launchPurchaseFlow` parameter. The code that fills `productList` still needs a look to confirm it adds `ProductDetails` objects. `SubcriptionActivity` gets the same treatment for its `selectedProductDetails` and `productDetailsList`. `MultiPurposeHandler` now implements `BillingClientStateListener`, with `onBillingSetupFinished` in place of `onBillingResult`. Anything else that still casts to `lj3` should be searched for.

A test should pin down each of the four plans. With a list holding a product of that exact id, the tap should set `selectedProductDetails` to that instance and call `launchPurchaseFlow` with it. With an empty or non-matching list, the selection should become null, the purchase flow should not start, and the event should still be logged. A test should also cover a stale earlier selection, to show that a non-matching tap clears it. Finally, with two products sharing the id, the first one should be chosen.